When the app is denied write access to contacts, or contact operations fail partway, ToolMain still reports success. Delete shows "Contacts Deleted Successfully..." even if it failed. Create shows the "New Contacts Created Successfully" dialog and records the full requested count in preferences even when nothing was inserted, so the next run skips numbers. Bad numeric input fails silently. Users need accurate feedback, and the saved count must match what was really created.

Right now the delete task's doInBackground catches any exception, prints it, and returns null, so onPostExecute cannot tell a failure from success and always shows the success toast. I'll return the exception as a string from the catch so a non-null result means failure, and pick between "Contacts Deleted Successfully..." and "Contacts not Deleted" from that. In the create loop, an exception on a single insert is only printed and the loop keeps going. Afterwards the per-number preference is saved as savedCount + contactCount, the requested amount. I'll break out of the loop on the first failure. A refused insert, such as a SecurityException for WRITE_CONTACTS, will almost certainly fail again for every later number. I'll also store savedCount + createdCount, so the next run resumes at the right suffix. The "SAVED"/last preference I'll leave as it is; it probably deserves a second look. In onPostExecute, if createdCount is below contactCount, I'll show "X of Y Contacts Created" and return before building the AlertDialog. The input-parsing catch, which only logs now, gets a "Please Enter valid numbers" toast.

A test should use a contacts provider that throws on insert. It should check that no alert dialog appears, that the toast reads "0 of 2 Contacts Created", and that a later successful run starts numbering from the first suffix, not past the phantom ones.